The screen dispatcher finds the ViewModelStoreOwner for each navigation destination through a small in-project accessor, not through the lifecycle library's LocalViewModelStoreOwner composition local. Because of that, the dispatcher depends on a wrapper that can drift from the owner the library and navigation actually provide. It is also the one place in this screen wiring that does not use the standard lookup. Every destination (home, add account, account detail, settings and the backup-related screens) should resolve its owner straight from LocalViewModelStoreOwner. Behaviour should stay the same, including the clear error when no owner is present.

Each destination branch in ScreenDispatcher does the same thing. It builds its ViewModel factory from AppContainer, opens a replaceable group with key 1729797275, and asks for the current ViewModelStoreOwner by calling ViewModelStoreOwnerLocal.current with that branch's composer. If the result is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The error text already names the library composition local, but the lookup goes through a separate accessor. I count eight branches with this pattern, owner through owner8.

That gap is the problem. The message claims one source of truth while the code reads another. The accessor probably does little more than forward to the library local. Even so, it is one more piece of project code that has to be kept in step with the lifecycle-viewmodel-compose version. If its behaviour ever differed, for example by reading a different local, every screen would pick up the wrong owner and the ViewModels would be scoped wrongly. Reading LocalViewModelStoreOwner directly removes that risk and makes the message literally true.

I could keep the wrapper and just fix what it does internally. That would leave eight call sites depending on an indirection with no clear purpose, and ViewModelStoreOwnerLocal is not a name that says anything a reader can rely on. Instead I import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and call its getCurrent through INSTANCE, since this is Java calling a Kotlin object. The getter is composable, so it takes the composer plus a changed-flags int. I pass 0 because none of these call sites has stability information to forward. This is a mechanical swap at each site, and it does not touch the surrounding structure. The startReplaceableGroup key, the null check and the exception message stay as they are.

The edge cases are about whether the behaviour stays the same. The library's getCurrent can return null when no owner is provided. The existing null check still catches that and throws the same IllegalStateException, so composing outside an owner fails exactly as the comment on the first branch describes. Inside a navigation back-stack entry, the library local should resolve to that entry. That is the scoping each screen's ViewModel already expects, so state should still survive recomposition and be cleared when the entry is popped. The empty-fallback id passed to AccountDetailViewModelFactory is unaffected, because the change only touches how the owner is found.

Elsewhere, I need to check whether ViewModelStoreOwnerLocal is referenced anywhere else. If this dispatcher was its only user, it can probably go away along with its import here. I should also confirm that the lifecycle-viewmodel-compose dependency that provides LocalViewModelStoreOwner is already on the module's classpath. If it isn't, the build configuration needs it. Any other composables that look up the owner the old way should be moved to the library local too, so there is a single path.

A test should host the dispatcher inside a NavHost, or under a CompositionLocalProvider that supplies a known ViewModelStoreOwner. It should check that each destination's ViewModel lands in that owner's ViewModelStore, and that the same instance comes back across recomposition. A second test should compose a destination with LocalViewModelStoreOwner provided as null and expect the IllegalStateException with the existing message, so the failure path stays the same.